Smart search on the home screen's search card has two faults. With the maximum number of results set to 2, the list can show one extra result, because the app-matching step can go past the limit before it stops. Contact searches also leave the cursors from the contacts provider open after use. The setting should be a hard cap: exactly that many results, plus the "Search the web" entry on top. Every contact query should be closed once it has been read, so repeated searches do not pile up open cursors.

The current test admits the first fault in its own comment: "the apps loop may add one past the limit". With maxSearchResults.txt at "2", it accepts either 3 or 4 results for "no". That range hides an off-by-one. The limit check in the app loop in SmartSearch probably runs after the add, or compares with the wrong bound. A "no more than N" setting should never let through N+1. So I'll fix the bound in the search code and tighten the test to assertEquals(3, ...), which is two results plus the web entry. I'm keeping the existing "0" case after it so the other end of the setting stays covered.

For contacts, the search queries the provider for the contact list and then for phone numbers, and probably never closes those cursors. The robust fix is to close each cursor when the search is done with it, including on the paths that return early, such as a contact without a phone. Counting cursors from outside would be fragile. Instead, the test provider keeps a record of every MatrixCursor it hands out, along with the path it was asked for. At the end of the test it asserts that each one isClosed(). The path goes in the failure message, so a leak points straight at the query that caused it.

The record is a static map on the provider, so the test clears it first, or state left by earlier tests would leak in. I'm wrapping it in Collections.synchronizedMap because the provider query may run on a search worker thread while the test thread reads the map. The check should run after the click on the first result, so cursors opened by every search in the test are included. That covers the "an" search and the search made before permission was granted.